Four of the rolling shader filters (the TV looks, hue rotation, posterize and RGB-split glitch) each repeat the same code to store a variant number and send it to the shader's type uniform. That duplication should go, with each filter rendering exactly as it does now.

Right now GlitchEffectFilter keeps its own type and typeLocation fields. It overrides bindUniforms to look up "type" and overrides applyUniforms to call glUniform1i with it. HueRotationFilter, PosterizeFilter and RgbSplitGlitchFilter carry the same four members word for word. Each shader declares "uniform int type", so the lookup and upload belong in RollingShaderEffect. That class already looks up iGlobalTime and Active and uploads them each frame.

I'll add a constructor overload to RollingShaderEffect that takes the type. It chains to the existing constructor, which stays in place for filters without variants. I considered a separate intermediate subclass for typed filters. I prefer to have the base class always look up "type". For shaders that lack the uniform, getUniformLocation returns -1, and GL ignores a glUniform1i to location -1, so untyped effects still render as before. That is worth a comment. The subclasses shrink to a constructor, and GlitchEffectFilter no longer needs its GLES20 import. A test should check that each type, 5 through 10 here, still selects its variant, and that an untyped rolling effect raises no GL error.